Calls to AndroidTools.ShowToastMsg in the service layer pass a bare literal 1 as the toast duration. That number only makes sense if you already know Android's toast duration values, and a reader can't tell whether 1 is a second count, a flag, or a duration constant. This affects messages such as "Transfer canceled.", "Transfer Error.", "Connection failed.", the navigation hints, the sign-out notice, and the share-failed message. These calls should state their duration explicitly as Android's long toast duration. What users see must stay exactly the same: the same messages, shown for the same length of time.

Today every toast in this service class goes through AndroidTools.ShowToastMsg with a context, a message string and the integer 1. Examples are the "Transfer canceled." path when Breturned.Value is true, the "Transfer Error." runnable, the "Connection failed." catch, the exception-text catch, the two navigation messages, the unauthorized sign-out notice, and "Adding ... as a friend.". The helper probably passes that third argument straight to Toast.makeText, where 1 equals Toast.LENGTH_LONG. So the behaviour is correct now, but the intent is hidden behind a bare number.

The need here is readability and robustness, not a bug fix. A literal 1 invites a future editor to "adjust" it to 2 or 3000 while thinking in seconds or milliseconds, and Android would not honour either value. Naming the platform constant makes the long duration obvious. It also ties the call to the framework definition rather than to its current numeric value.

I could add a project-level constant or an overload of ShowToastMsg that defaults to long. The Android constant, however, is already the canonical name, and every call site here wants the same duration. Using Toast.LENGTH_LONG directly keeps the helper's signature unchanged and needs no new API. It also stays consistent with how anyone familiar with Android reads a toast call. The change needs an import of android.widget.Toast at the top of this file. The same replacement applies in the other class that calls ShowToastMsg with 1: the share-failed message in OpenShareActivityThread, which also needs the import. I should still search the project for other ShowToastMsg calls that pass a literal duration, and convert them too so the codebase stays uniform.

Edge cases are minimal because the value doesn't change. Nothing else in these call sites is altered: not the message texts, not which context is used (ShareService.ShareServiceInstance, MainActivity.MainActivityInstance, or the passed context), and not the surrounding control flow. That includes the break after the cancel toast, the HelperTools.Sleep(500) after the connection failure, and the return after the missing-address message. The one thing to confirm is that ShowToastMsg's third parameter really is a toast duration forwarded to the framework. If it were interpreted differently, such as in seconds, swapping in the constant would still compile, since it is also 1. It would then look misleading, so the helper is worth a quick look.

For testing, a unit test can't easily check a toast's on-screen duration. What matters is that the duration argument reaching Toast.makeText is Toast.LENGTH_LONG. If ShowToastMsg can be exercised with Robolectric, a test can trigger one of these paths and assert that the latest toast has LENGTH_LONG duration and the expected text. Examples are the navigation path with no coordinates and a blank address, or the ActivityNotFoundException path. A build check confirms the imports resolve.